Plain collections of items, rankings, friends, team members, shop entries and dialog options are all typed as the game's `MenuList` class. The name suggests a menu, but most of these lists have nothing to do with menus. That makes the code confusing, and every screen and test is tied to a project-specific type for what is only a growable list. These lists should use the platform's standard `java.util.Vector` everywhere: in packet handling, the screens that receive the lists, the small action classes and the test harnesses. Behaviour must stay exactly the same.

Many cases in the network handler build a list the same way. They read a count from the packet, then fill a fresh `MenuList` with the decoded objects. Case -126 fills it with `ItemEntry`, case -112 and the inventory case with `ItemStats`, and case -98 with `ItemData` shop entries. The rankings case uses `MonsterTemplate`. Cases -68 and -57 and the team case use `ObjectData`, and the players case uses `PlayerActor`. The dialog case and the train question build lists of `MenuButton` options. The friends case either clears `FriendScreen.getInstance().friends` or assigns a new `MenuList` to it. Throughout this file, only `addElement`, `removeAllElements`, `size` and `elementAt` are used on these lists. That is exactly the `Vector` interface, which suggests `MenuList` is probably little more than a `Vector` under another name. I should confirm that before relying on it.

The trouble is the name. It leaks into every consumer: `InventoryScreen.setItems`, its `itemLists` array, `shopItems` and `effects`, `DialogScreen.showOptions` and `showOptionsWithTitle`, `FriendScreen.friends`, and the map menu and the owned-items array on `GameScreen2`. Someone reading `MenuList rankings` reasonably expects something menu-specific. It is just storage.

I could instead keep the class and rename it to something neutral. That still leaves a project type that adds nothing over the library one. I could also keep `MenuList` for true menus and use `Vector` elsewhere, but the same lists flow between both roles. Dialog options are built here and stored on `GameScreen.overlay`, and `previousOptions` is read back from it. A split would force conversions at those boundaries. Using `Vector` uniformly is the smallest consistent move, and `java.util.Vector` is available on the target profile, since the code already imports other standard classes.

Field and parameter types have to change together, or this file will not compile. That covers `previousOptions`, whatever it is assigned from on the overlay, `FriendScreen.friends`, the `DialogScreen` option methods and `InventoryScreen.setItems`. Arrays are the subtler edge case. If `MenuList` does extend `Vector`, a `MenuList[]` would still cast to `Vector[]`, but a `Vector[]` will not cast to `MenuList[]`. The test harnesses read `itemLists` and `ownedItems` reflectively and cast to arrays. A missed update there fails at runtime with a class cast error, not at compile time. So `ItemsHarness.cells`, `LuckyDrawTest.bag`, `FightTest.entry` and `GameHarness.chooseInMapMenu` all need to switch to `Vector` in the same step. Classes like `ConfirmAction` and `RenewItemAction` pass `new MenuList()` as an empty option list to `showOptions`, and they need the import too.

In this file I add the `java.util.Vector` import and replace each construction and local declaration. The loops and element types stay as they are. Once nothing references `MenuList`, the class can probably be deleted, but I need to search the whole project first, including places that construct it inside screens I have not touched yet.

For verification, the project compiling with no remaining `MenuList` references is the first check. Beyond that, the existing harness tests should pin down that nothing else moved. The bag contents read through `ownedItems`, the inventory cells read through `itemLists`, and map menu entries found by label prefix all need to come back identical. Those tests exercise the reflective array casts, which are the part the compiler cannot check for me.